The tab control still uses the old widget and listener calls while the other widgets have moved to the current ones. It should register its pages, report tab switches and find the drag guide arrow the same way the other widgets now do, so everything builds and behaves alike.

Today TabControl's add path hands each TabPage to the control through setDragListener(this). A tab click sets selectedIndex and then calls clickListener.onClick(). drawDrag fetches the arrow with cooldownManager.findTarget(). ScrollList, GridView and TextField are moving to setParent for child ownership, and they, RadioGroup and PopupMenu are moving to onHide as the click callback, so TabControl would be the odd one out. I could keep the old names behind adapters, but a single set of names across every widget is simpler, and the listener has one callback.

So I switch to setParent(this), clickListener.onHide() and cooldownManager.getCurrent(), and leave the surrounding logic as it is. selectedIndex still changes before the callback fires, the null checks on the listener and the arrow stay, and the arrow is still drawn only when draggable. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things: an added page has the TabControl as its parent; tapping another tab updates selectedIndex and calls onHide exactly once; drawDrag draws the arrow at highlightIndex when one is current.